Setting a view column's DateTimeStamp from text that can't be parsed reports success. The old timestamp silently stays. Callers have no way to notice the bad input. The setter should report failure in that case, the same way it already does for an unknown index.

The setter on Cms_View_Column switches on the column index. In the DateTimeStamp case it calls formatter.parse on cvalue. It catches ParseException, prints the stack trace and breaks out. The status it returns stays true, so a bad date looks like a successful write even though setDateTimeStamp never ran. The method's doc comment says it returns false only for an unknown index, and the inline comment in the catch says the same thing. Both describe the silent success.

The smallest fix is to set status to false inside the catch. That matches how the method already signals a rejected value. Rethrowing would change the method's contract and break callers that only check the boolean. The old timestamp is still left in place. The Integer and Edit cases keep throwing as the doc describes. A null cvalue in the DateTimeStamp case still throws, which is the throw on null the doc mentions. I'll update both comments to match. A test should feed an unparsable string and check two things: the method returns false, and the previous timestamp is unchanged. It should also confirm that a valid string still returns true and stores the parsed date.